Several small bugs in the clue-add form adapter need fixing. Rows that are recycled keep stale listeners: an edit field without a code button keeps an old focus listener, and a value view that is not a phone number can still act on an old click handler. The village row can get a null inserted when no "villageId" row was ever loaded. A GPS address row at the top of the list never gets the located address and never has its spinner cleared. Type-18 rows are left out of the score. The form should behave the same whatever row comes first and however views are reused.

This adapter reuses holders across item types and states. In the edit-text branch, the code-button case probably sets a focus listener on the EditText. The other branch only hides the code view and binds the text watcher, so a recycled view keeps whatever focus listener it had. The value row has the same problem: in the phone case it sets the phone colour and likely a click handler, but the else branch only resets the colour. So a plain text value can still dial or react. Clearing the listener to null in each else branch is the usual RecyclerView fix. It is less risky than moving the setup out of onBind, since the binding code elsewhere depends on it.

The village toggle adds villageField back at pos + 1 when it is missing from the data. villageField is only filled in if setNewData saw a "villageId" row, so contains(null) is false and a null gets added. That likely crashes later during binding. I am adding a null guard so nothing is inserted in that case. I am not making up a field, because there is no meaningful default for one.

indexOfAddressField returns the first type-17 index or -1, but the location callback and the status callback both test i > 0. An address row at index 0 is a real case when the form begins with the address. It then never gets its value or id set and never has its animation cleared. The check should be i >= 0, and the doc comment needs updating to match. Nothing else seems to depend on the old bound, though I should scan for other callers of indexOfAddressField that might copy the > 0 test.

In the score calculation, only type 9 counts toward the loaded-versus-current score adjustment. Type 18 is probably a toggle-style row with the same "0"/"1" values and should be counted the same way. I still need to confirm that type 18 uses isHasFirstValue and getScore the same way as type 9.

Tests should check these things. A location fix updates an address row at position 0 and stops its animation. Toggling the village row with no villageId row inserts nothing and does not change the count. A recycled non-phone value has no click listener, and a recycled edit text without a code button has no focus listener. A type-18 item whose value changes from "1" to "0" lowers the score.